In AdsData, the clone(AdsData) method builds its copy in a local variable named data1, which sits right beside the data parameter and reads like a typo. Rename it to something that clearly means "the copy", so the method is easier to read, with no change in behaviour.

Right now clone(AdsData data) creates a new AdsData called data1. It copies appName, appIconServerLink, appPlayStoreLink, phonePathForAppIcon and versionNumber from the argument through the setters, then returns it. The logic is fine. The trouble is the name: data and data1 differ by one character, so a reader can easily mix up source and destination. I'll rename the local to copy, which says what it is and can't be confused with the parameter. I'm not reworking the method itself, for example making it static, overriding Object.clone, or using a copy constructor. Any of those would change the API that callers depend on, and this is only a readability cleanup.

Since data1 is local, nothing else has to change. The Javadoc already says the strings are shared references and the argument must not be null, and that stays true. A test only needs to confirm that each of the five fields is copied and that the result is a separate instance.